The requirements screens still build their text styles with a local TextStyle type, while the rest of the Compose UI, including the panel composables and the result screen, is moving to the standard androidx.compose.ui.text.TextStyle. Because of this mismatch, the styles these screens hand to TextComposable.Text do not line up with the type the surrounding code now uses. Every title, subtitle and row in these screens should produce a standard Compose TextStyle with exactly the same font family, font size and defaults as today. Rendering must not change.

Today every text block in RequirementsScreens follows the same steps. It loads a FontFamily through Builders.createList(FontResources.load(...)), turns an integer size into a long through DurationUtil.ofInt, and then calls new TextStyle(...) on the type imported as C1.TextStyle. That call takes a long positional list: the size is in the second slot, the font family in the sixth, and almost everything else is zero or null. It ends with the mask 16777181 and a trailing null. The mask looks like a defaults bitmask that tells the callee which arguments to take as given and which to fill with defaults. The sizes vary by block: 16, 14, 24 and 12.

The need comes from the wider move to real Compose types. In the other files, imports of C1.Z_2 are being replaced with androidx.compose.ui.text.TextStyle, and PanelComposables is being converted in exactly the same way as this file. Once TextComposable.Text and its neighbours expect the androidx type, a value typed as C1.TextStyle no longer fits. This file has to produce the standard TextStyle, or it stands out as the odd one.

I could keep the direct constructor call and only change the import. But the long positional form with the mask and trailing null is a defaults-style entry point. That is not the plain public constructor of the androidx class, so calling it directly from Java is probably not available in that shape. The other files already route the same argument list through the C1.TextStyles.Z_2 factory, so I call that factory here with the arguments unchanged. Matching PanelComposables keeps the two files in step, and a later cleanup can handle both at once.

For the import, I use the wildcard androidx.compose.ui.text.* and write the variable types as the fully qualified androidx.compose.ui.text.TextStyle. This file already uses names such as FontFamily from app.text. Spelling out the full type at each declaration means a wildcard match cannot quietly pick up the wrong class, and it makes clear which TextStyle each local holds. The declarations get wordier, but nothing becomes ambiguous.

Argument order is the main thing to guard. The factory has to receive the same sequence as before, with size second, fontFamily sixth, and the same 16777181 mask and trailing null. If a slot shifts, the defaults apply to the wrong fields, and text renders at the wrong size or in the wrong face without any compile error, because most slots are nullable or zero. The comment near the first block notes that one value is built from 16 rather than 14. Each block keeps its own size variable (j2, j5, j7, j9, j11, j4, j6), so those distinctions stay as they are. There are about a dozen call sites across the several screen bodies, and every one needs the same treatment, or a stray new TextStyle will stop compiling once C1.TextStyle is gone.

Outside this file, PanelComposables gets the same conversion, and other screens are switching their imports. I still need to check that C1.TextStyles.Z_2 returns the androidx type and accepts these exact parameter types, in particular that FontFamily from app.text is accepted in the sixth slot. A test should render or build each requirements screen's styles and confirm that the font size and font family match the old values per block: 16 and 14 in the list screens, and 24, 12 and 14 in the header layout. All other style properties should remain at their defaults.